The surgery block entity turns a flat slot index into a body region and a position within that region. It does this by dividing and taking the remainder by a literal 10. The same hard-coded 10 also appears in the surgery menu and the server payload handler. Because the per-region slot count lives in several places, changing the layout in one place would quietly break the others. All of them should rely on one shared definition of slots per region.

Right now SurgeryBlockEntity maps index i to BodyRegion.values()[i / 10] and slot i % 10. It does this in three places: the hand-back loop that ejects staged items that conflict or lack requirements, the branch in the dependant-disabling logic that marks discardSlots and recurses into disableDependants, and the re-enable path that calls enableDependsOn. The number 10 matches a fixed layout where each region holds ten slots, eight of them visible according to the menu comment. Nothing ties these literals together, and the same 10 is copied in the menu's slot-building loop, in SurgerySlot.slotInRegion, and in the server payload handler.

The player's cyberware data is the authority on how many slots a region has, so I'm putting a single SLOTS_PER_REGION constant on CyberwareUserData and pointing every division and modulo at it. I considered a local constant in SurgeryBlockEntity, but the menu and network handler would then need to reach into a block entity for a layout fact, which is the wrong direction. SLOT_COUNT should probably also come from this constant times the number of regions. I still need to check that.

The constant has to equal 10, or saved inventories and slot indices sent over the network would be read into the wrong regions. A test should go over every index up to SLOT_COUNT and check that the region and in-region slot match the menu's SurgerySlot numbering. It should also check that the last index lands in the last region.